Across the app, the view-helper calls for guarding against rapid repeat taps, showing or hiding views, and hit-testing touches use several different names for the same ideas. This makes call sites inconsistent and the helpers hard to find. Every caller, including this mail dialog, should use one consistent set of helper names.

This dialog calls ViewUtils.resetClickTimer() in three places. One is when a mail row is tapped, before the click sound plays and the mail id is added to selectedIds. One is in the header's start-icon handler that leaves single mode. The last comes right after initWebView. Other screens reset the same guard through resetClickGuard(). The matching check appears as isFastDoubleClick, isDoubleClick, and isDoubleClick(500L). Views are shown and hidden with showView and setGone, and touches are tested with isPointInView. The helper class is also imported from utils in some files and from app.util2 in others. These are all the same operations under competing names.

I am settling on one vocabulary: resetFastClick and isFastClick, with an optional interval; show and hide; and isTouchInView. Here that means swapping the three resetClickTimer calls for resetFastClick and leaving the surrounding logic alone. I still need to check this file's ViewUtils import, and to make sure no caller anywhere keeps an old name. A rename like this only breaks the build, so compilation is the main check. A test should confirm that after a reset, the next tap in this dialog is accepted.